The help screen holds its owning PlaneFightView in a public field named `activity`, and its constructor and callback parameters have unhelpful names like `fightView`, `p1` and `n`. Readers are led to expect an Activity when the object is a view, and the handlers give no hint of what their arguments mean. Rename these so the code says what it holds, with no change in behaviour.

HelpScreen takes a PlaneFightView in its constructor and stores it in a public field called `activity`. It uses it to turn the HTTP wait indicator on in startLoading, and to switch screens on back-key presses: to screen 10 if PlaneFightView.previousScreen was 10, otherwise to screen 2. The field's type is a view, not an Activity, so the name misleads. The parameters are also poorly named: onUpdate takes `p1`, which is probably a time delta in milliseconds, so `msec` fits. onKeyDown takes `n`, which is compared with KEYCODE_BACK, so it is clearly a key code. onTouch takes an unnamed-looking MotionEvent `p1`. I'm renaming the field and constructor argument to `view`, and those parameters to `msec`, `keyCode` and `event`. The logic stays exactly as it is.

Because the field is public, anything that reaches into it needs updating too. HelpLoader calls `screen.activity.setHttpWait(false)` when loading finishes, so that becomes `screen.view`. I still need to search the project for other references to `activity` on HelpScreen instances. The constructor now assigns `this.view=view`, so the `this.` qualifier has to stay. Nothing should behave differently, so compiling and a quick check that the back key and the loading indicator still work is enough.